Several use cases and presenters, including GetClientInfoUseCase, call equality and null-check helpers through an unclear class, Sv.p_2, with one-letter methods (a, e, f). That makes the code hard to read and review. They should call the standard Kotlin intrinsics under their descriptive names, and behave exactly as before.

In GetClientInfoUseCase, p_2.a(useCache, Boolean.TRUE) decides between runCached and run, and p_2.e(map, "run(...)") checks that the mapped result is not null. Going by the call sites, a works as a null-tolerant equality test, e as an expression null check and f as a parameter null check. The other files use the same helpers, whether imported as p_2, written as Sv.p_2 in full, or already imported as Sv.Intrinsics. The real names are kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I switch the import and every call to those names. I don't wrap them in a helper of my own, because that would add another unclear layer.

The branch has to stay the same. Only Boolean.TRUE takes runCached, while null and FALSE take run, so areEqual must tolerate null the way a did. The message strings stay as they are. Other files that used p_2 have already been switched to the same names, and the old class probably stays until nothing refers to it. A test should pin runCached for TRUE and run for both null and FALSE.